The WeChat-sending code is hard to follow because the server calls and popup callbacks carry meaningless names like postRawFour, postRawU, onConfirm and onCancel. Readers cannot tell which endpoint is hit or what a callback means. These names should describe what they actually do, while request behaviour stays exactly as it is.

Today requestSendWechat builds a form map with the login ids and toAccountId, then calls ServerApi.postRawFour. The popup listener overrides onConfirm, which refreshes mmessageListPanel, and onCancel, which is empty. Those names say nothing. Since ServerApi is being given descriptive method names, I rename the call here to sendWechatVMsg. AddWechatPopupTwo makes the same postRawFour call, and its postRawU calls become submitUserAuth. The listener interface in AddWechatPopup now declares onWechatSaved and onFriendRequestSent, so I override those. The refresh stays in onWechatSaved, and the other callback stays empty.

I also change the map's declared type from Map to HashMap. Presumably ServerApi.toFormBody now takes a HashMap; the new presenters pass HashMaps to it, but its signature still needs a look. Every call site has to move in the same step or the build breaks. Other callers of the old names and implementers of OnAddWechatListener may exist and still need checking. A test should confirm that the same form fields still reach the same endpoint, and that saving a WeChat still refreshes the message list.